The logging helpers in the shared c0_2 utility have single-letter names like j, k, l, n, w and m0, so every call site in StorageManager and across the crash-report, upgrade and firmware code says nothing about what it does. A reader cannot tell a formatted crash-report log from a throwable log or a warning without opening the helper. Give these helpers descriptive names and update every caller so the database, upload and UI code reads clearly. Logging levels, messages and the printStackTrace fallback must all behave exactly as they do now.

In StorageManager every database operation logs through androidx.activity.c0_2. Deletes, replaces, queries and the record-building helpers wrap their work in a catch of Throwable, call c0_2.k(2, th), and fall back to th.printStackTrace() when that returns false. Success and diagnostic messages go through c0_2.j with a level and a format string, for example j(1, "[Database] insert %s success.", table), and j(2, ...) for replace errors and for deleting illegal rows in t_pf and t_lr. The methods themselves are fine. The problem is that j and k carry no meaning, and the same holds in every other file that uses c0_2.

From the call shapes the roles are clear enough to name. j takes a level, a format and varargs, so it becomes crashReportLog. k takes a level and a throwable and returns whether it handled it, so it becomes crashReportLogThrowable. In the other callers, l(Throwable) becomes crashReportErrorThrowable, n(Throwable) becomes crashReportWarnThrowable, m0(String) becomes logWarn and w(String, boolean) becomes logDebug. I keep the signatures and argument order unchanged so each call site changes only its method name.

I could add wrapper methods with new names and leave j and k in place. That would double the surface of c0_2 and leave two spellings in use, which defeats the goal. A plain rename with every caller updated in the same change is cleaner.

The rename reaches well beyond this file. CrashUploadThread, CrashUploadCallback, CrashReportProvider, BetaTipFragment, BetaUpgradeHelper, FirmwareImage and b_2 all call these helpers. Other files probably do too, so I need to find every reference to c0_2.j, k, l, n, w and m0 across the project, including the fully qualified androidx.activity.c0_2 form used here. The catch blocks in StorageManager differ slightly. Some return null or false after the log, and some only return null inside the printStackTrace branch. I leave that control flow exactly as it is.

The boolean return of crashReportLogThrowable still gates printStackTrace, so a false result must keep printing. I also check that c0_2 has no overloads under the new names whose parameter types could capture a call differently now. For example, crashReportLog(2, "[Database] unknown id.") has no varargs and must still resolve to the varargs method. Inside the delete-illegal-data calls I leave the integer counts and the Integer.valueOf boxing alone.

Once this compiles there is nothing new to test in behaviour. An existing or new test should confirm that a failing replace still logs at level 2 and returns a negative id. It should also confirm that a throwable inside a query falls back to printStackTrace when the handler returns false. A search for the old names after the change should find nothing.